The Equality helper offers more than the compiled Kotlin code needs: isEqual duplicates the other equality methods, and checkNotNull is a null check in a class meant for equality. Trim it to its null-safe equality entry points and make its description match, so nobody builds on redundant names.

Today Equality has several static methods that all hand straight to Intrinsics.areEqual, namely the first equality method, isEqual and nullSafeEquals. It also has checkNotNull, which calls Intrinsics.checkNotNull and returns the value. The class comment advertises both equality and null checks. isEqual adds nothing beyond the other equality methods, and checkNotNull does not fit a class about equality. I am removing both and narrowing the comment to null-safe equality. I am not keeping them as deprecated aliases, because several identical forwarders tend to drift apart and keep inviting new callers.

Before deleting, I still need to search the project for callers of isEqual and Equality.checkNotNull. Any isEqual call can move to nullSafeEquals, which behaves the same. A checkNotNull caller that uses the returned value needs more care: it should probably call Intrinsics.checkNotNull itself and then use the value directly. A check that the project still compiles, plus a quick test that nullSafeEquals gives true for two nulls and false for a null paired with a non-null, pins down the behaviour that remains.